The data dashboards test only scrolls each list down and back up, so it never hits the case that crashes in use. A user pulls a tab's list down to refresh it, then scrolls down before the new data arrives. When the data comes in and they scroll back up, a row's bind can throw. VirtualLayoutManager catches that error during the scroll and only logs it, so the test passes anyway. The test should reproduce this pull-to-refresh-then-scroll sequence and fail whenever a bind error is logged, so the bug cannot slip through again.

Today scrollDownAndBackUp walks every RecyclerView under the viewpager. It scrolls each one by 600 ten times and then by -600 ten times, settling for 200 ms after each direction. It never triggers a refresh, so rows are always bound against data that is already loaded. It also checks nothing: it only fails if an exception escapes scrollBy. VirtualLayoutManager probably swallows bind exceptions and logs them, so a broken row goes unnoticed by this test.

The failing case needs data to change while rows are off-screen. Rebinding them afterwards is what goes wrong. So for each main list I pull to refresh. I do that by sending a down, move and up touch sequence to the list's parent, which I assume is the refresh container. Then I scroll down in 50 px steps until the first visible child's adapter position is at least 2, or the list can't scroll further. That puts the top two rows off-screen. Next I settle for a second so the refreshed answers arrive. Finally I scroll back up in -50 px steps, capped at 100 iterations, while the list can still scroll up. The cap keeps a list that never stops reporting scrollability from looping forever.

I skip lists whose id isn't R.id.recyclerView, since those are nested lists inside rows. I also skip lists with no children, which are tabs that were never opened. That way I drag only real tab lists, and each refresh happens once per tab instead of once per nested list. Treating the parent as the refresh view is an assumption about the layout and is worth confirming.

Rather than relying on an exception propagating, I read ShadowLog entries for the tag "VirtualLayoutManager". I throw an AssertionError that wraps the first logged throwable. The test then pins down that no bind error is logged across a refresh followed by scrolling rows out and back in. The imports for SystemClock, MotionEvent, ShadowLog and Duration come along with this.